The on-the-fly message handler still calls the old accessor names for localized message text and for the message's button data. Those types now expose different accessor names, so the handler no longer matches them. It needs to use the current accessors while still showing localized titles, bodies and option buttons, with the same fallbacks as before.

Today the handler resolves localized strings through `getForLanguage(lang)` and falls back to `getDefaultText()` when the result is empty. It does this both in the `getText` helper and where it reads the option-button JSON. A parse error there returns null, so no buttons are shown. When showing a message, it skips entries if `getData().isNull()` and otherwise parses `getData().getValue()`. The text and data types probably expose `getText(lang)`, `hasButtons()` and `getButtons()` now. I am swapping the calls and leaving the empty-text fallback and the null-on-parse-error behaviour as they are. Other callers of these accessors probably need the same review.

The delicate part is the condition around the data. The old predicate meant "absent", while `hasButtons()` reads as "present". Carrying over the ternary's branch order unchanged would flip its polarity, so I need to look at it closely before trusting it. A test should show that a message whose data carries button JSON produces entries and a dialog with buttons. It should also show that one without button data produces none. Localized titles should fall back to the default text when the language entry is empty.